The setting screens for the basic chart display and the paipan preference build their toggle rows by passing the KV key and the stored on/off flag to BaseBean by argument name. Those names do not line up cleanly with how BaseBean is declared, so these rows do not build as intended. I want each row to carry its KV key and the value read from mmkv, defaulting to true when nothing has been stored. The rows with no key, such as the hidden "天干地支" entry, should keep working. This matters because these switches control what the chart shows.

Right now the basic settings page builds a list with a title row and a series of BaseBean toggles such as "主星", "藏干" and "智能古籍参考". Each toggle passes a title, a positional key like "jibenZhuxing", and isSelect read through mmkv.decodeBool with a default of true. The paipan page does the same for "preferenceXipan". As I read BaseBean, the primary constructor names the key msg, takes a third argument that these pages never supply, and ends with isShow. The pages' vocabulary of fName, isSelect and a checkbox-visibility flag probably doesn't match that declaration.

I don't want to rename the data class's own fields, because other code probably relies on them and on their copy and equals behaviour. So I'll add a secondary constructor that accepts the pages' names. It takes title, fName defaulting to "", isSelect defaulting to true, isShowCb defaulting to true, and select defaulting to isSelect. It forwards to the primary constructor with null in the third slot. If a call passed isSelect by name, it might be unclear which constructor it means, depending on the primary's parameter names. So the settings pages will pass select, which only the new constructor takes. That ties every toggle row to one clear overload, and isSelect stays only as a fallback inside it. The "天干地支" row passes only isShow = false. That name belongs to the primary constructor, so that row should keep resolving there.

Every call site that passed isSelect has to switch to select. That covers both pages shown, plus any other caller I find, which still needs a search. A test should check that a row built with a key and select holds that key in msg and holds the mmkv value, true when nothing is stored. It should also check that the third field is null and that isShow stays true. Finally, the hidden row should still report isShow as false.